The member list's row holder is called ProjectViewHolder, though it holds member rows and not projects. The pending-volunteer adapter's holder uses field names that don't match the views they hold. Both names mislead readers, and each holder should be named after what it holds.

Today MemberListAdapter.getView creates a ProjectViewHolder for each new row and stores it in the row's tag. A recycled row gets the same holder back by casting its tag. MemberTagClickListener also casts the clicked view's tag to ProjectViewHolder. The holder only keeps a member row's title and text views plus a reference to the adapter, so "Project" is simply the wrong name. I'll rename the class to MemberListViewHolder, a name that ties it to the adapter that uses it. I'll also tidy its constructor: drop the redundant super() call and name the parameter adapter.

The rename has to reach every site that casts a tag, or the build breaks. That means the adapter's one site and the listener. The inflation, click-listener binding and text setting stay the same, so row behaviour shouldn't change. In the same pass, UnconfirmedAdapter's holder fields get names that match its layout ids, and the comment explaining the mismatch goes away. A quick check should confirm that clicking a member row still toggles its selection after scrolling recycles rows.